The fix-order list's click callbacks are named onFixItemPrimary, onFixItemSecondary and onFixItemTertiary, and the adapter passes along a value called styleMode. The interface documents that value as the item's list index, but it is really the index of the tab showing the list. Rename the callbacks and the value after the buttons they serve and what they carry, so listener code reads correctly.

Today RepairClickListener maps view ids onto the generic callbacks. repair_order_btn goes to onFixItemPrimary. repair_circle_layout goes to onFixItemSecondary. Both repair_order_emp_icon and repair_order_emp go to onFixItemTertiary. Each call passes listAdapter.styleMode. The adapter's own comment says it never reads styleMode itself; it only forwards it. The activities set it with setStyleMode(tabIndex) or setStyleMode(pos), and the listeners use it to index repairTabStates or pages. The name suggests a visual mode, and the interface doc calls it "its index in the list", so anyone implementing the listener is misled. I'll rename the three methods to onOrderButtonClick, onCircleButtonClick and onContactClick, matching the views that fire them. I'll rename styleMode and its setter to tabIndex and setTabIndex, and update the interface doc to say it is the tab index.

This is a pure rename, so behaviour must stay identical. Every FixItemActionListener implementation (RepairActionListener, RepairItemActionListener) and every setter call site (MainActivity, MyRepairActivity) has to change in step. The class comment in this file needs updating too. Renaming the dispatch without touching logic is less risky than restructuring it. A test should click each view id and confirm the matching renamed callback receives the item and the tabIndex that was set.